When an advisor edits attendance that was already taken and marks a student as leave with permission, the app should go on to a screen for attaching the permission document and sending it. Today that screen cannot open properly because it is never given its dependencies. The advisor should be able to pick the document and send it. Afterwards they should return to the edit screen, which shows the same students with that student's status updated.

MainActivityModule gives each fragment of the main activity its own @ContributesAndroidInjector method, which names the fragment's Dagger module. The advisor's EditAttendanceFragment is wired this way through EditAttendanceFragmentModule. The new attachment fragment injects an EditAttendanceAttachmentViewModel. Its module provides that view model from the fragment and AttendanceViewModelFactory. Without a contributor for that fragment, Dagger builds no subcomponent for it. Probably BaseFragment's injection then fails at runtime and the lateinit viewModel is never set, so the screen breaks as soon as it opens.

The fix follows the existing pattern. I place the contributor next to the edit fragment's entry and point it at EditAttendanceAttachmentFragmentModule. The factory has to be available in the activity graph, and I assume it already is because the edit fragment uses it. The navigation graph entry and layout belong to other files. A Robolectric test should open the attachment screen from the edit screen and check that the injected view model works. It should also send a picked document and check that, back on the edit screen, the student shows with the leave status.